The error logging in FolderWaveItem builds its messages with long, hand-chained StringBuilder calls. These are hard to read for what is only an exception string, a space and a stack trace. The same messages should come from plain concatenation, matching the cleanup being done in related classes.

Two catch blocks in FolderWaveItem log failures with Log.e(TAG, ...). One covers loading the default folder label, the other wraps super.onBeforeDelete(). Each builds its message with new StringBuilder(t.toString()).append(" ").append(Log.getStackTraceString(t)).toString(). Nothing here needs a builder. It is a single expression with no loop, and the compiler already lowers string concatenation to equivalent code. Writing t.toString() + " " + Log.getStackTraceString(t) gives the same text: the exception's toString, one space, then the stack trace. I keep the explicit toString() call so the message reads exactly as before.

Elsewhere in this cleanup, String.valueOf around a possibly null package name becomes plain concatenation. That still yields "null", so the output stays the same. That null concern does not arise here, because the throwable is never null inside a catch. Behavior stays the same, so there is nothing new to test. At most, a check can pin down that the logged message format is unchanged.